The item-tab test in UnitMenuStateTest builds its own potion record, name table, codec tables and item effect by hand, so it never checks the item tab against a real game session. I want it to start from a new game's session, receive an item the way the game hands items over, and use it from the item tab, so that using items is tested against real data.

Right now theItemTabUsesAPotion fills actorRecords[0] with a PositionRecord of frame 13 and sets a NameRecord, a CodecTables and a heal ItemEffect by hand. It then checks that stats[17] goes from 10 to 60 and that the entry count drops from 2 to 1. None of this touches the session's real tables. I will use BattleSceneTest.device() and BattleSceneTest.session(false, 0) instead, and point data.tiles at the session's actorRecords. Then I will hand over the travelling trader's book (27, 8) with fillActionItem and applyAction. This is the path the new give helper in BattleSceneTest uses in place of the old buy, so money and price no longer matter.

A new game starts with potions (13, 0), and they would probably take the first row of the item tab. So I release all of them with releaseSlot first, and then the book should be row 0. The key presses stay the same: into tab 2, then into the list, where FOR_LIMIT should be 2. Fire opens the popup and fire again takes row 0, which is use. I give two books, so the test should pin down that one is left after use, by checking getEffectValue(27, 8) is 1. It should also check the effect of the book, which is counters2[2] reaching 3. That is probably the skill-point counter, but its starting value in a new session still needs a look.